When a picked photo is already under the upload size limit, the publish screen still trims 10 px off its right and bottom edges before uploading. Users lose part of their picture, and tiny images of 10 px or less on a side crash the screen. Small images should upload whole. Also, when there is no network on arrival, the screen should treat the upload as failed rather than silently never starting it.

In the branch where no compression is needed, the code calls Bitmap.createBitmap with width and height each reduced by 10. Nothing about that crop is intended. It cuts real content from every small photo. It also passes a zero or negative size whenever a side is 10 px or smaller, which createBitmap rejects with an exception. The fix is to ask for the full width and height. I am keeping the createBitmap call, not swapping it for something like a copy, so the branch stays shaped the same. The catch is that Android may hand back the very same object when the source is immutable and the region covers all of it. compressedBitmap and originalBitmap can then be one instance. onDestroy recycles originalBitmap first and nulls it. So the compressedBitmap branch must skip an object that is already recycled. I still need to confirm that its guard checks isRecycled the way the originalBitmap guard does, and the comment there should say the two may be the same object. A test should cover a sub-limit image, including one 10 px or less per side, and check it comes through at full size without a crash.

Separately, when a user id exists and nothing is uploaded yet but the network is unavailable, nothing happens. No upload starts and no state records it. I set uploadTimedOut to true in that case, so the code that reads this flag probably treats it like a failed upload and offers a retry. I still need to check where the flag is read. A test should open the screen offline and confirm that path fires.